The banner carousel adapter no longer matches the current banner entity or the shared image-loading helper. Banner title, subtitle, link and button text can now be absent, and the adapter still treats them as always present. It also calls the image loader with argument names the helper no longer accepts. Banners with missing fields should still render: empty or missing text hides its view, a missing link makes the image non-clickable, and the image stays fit-centred without cropping. This keeps the carousel building and stops it from failing on incomplete banner data.

Today the adapter binds each banner by calling `imageView.loadImage(image = ..., centerCrop = false, fitCenter = true)`. It then checks `banner.link.isNotBlank()`, `banner.title.isNotBlank()`, `banner.subtitle.isNotBlank()` and `banner.buttonText.isNotBlank()` to decide visibility and clickability. It also calls `replace("\\n", "\n")` directly on title and subtitle. All of that assumes non-null strings. The `Banner` entity now probably exposes these fields as nullable, so those calls no longer compile and would fail at runtime if null slipped through. The `loadImage` helper also appears to take `url` and a `scaleTypeOverride` of Glide's `DownsampleStrategy` in place of `image` and a `fitCenter` flag.

I want to keep the existing behaviour and only make it null-aware, so I'm switching the checks to `!isNullOrBlank()`. Null and blank then both give `View.GONE`, and a null or blank link leaves the image without a click listener. Title and subtitle text use a safe-call `replace`, so a null value sets null text, which a `TextView` shows as empty, and the view is hidden anyway. Button text is assigned as-is. I prefer this to coalescing each field to an empty string, because a single `isNullOrBlank` check expresses "absent or empty" directly. I also don't want to decide here whether the entity should carry defaults. For the image, `DownsampleStrategy.FIT_CENTER` with `centerCrop = false` keeps the current fit-centre look. That needs the Glide import. Other callers of `loadImage` with the old argument names probably need the same update.

A test should bind banners with null, blank and populated fields. It should confirm that title, subtitle and button visibility follow `isNullOrBlank`, and that a literal backslash-n in title and subtitle becomes a line break. It should also check that the image gets a click listener only when the link is non-blank, and that the image is requested fit-centred without cropping.